The communication-setting "enable all" prompt layout has a data-binding base class with four text views, but callers such as the photo adapter's delete prompt cannot create one from a LayoutInflater. It should offer the usual static inflate entry point that data-binding classes provide.

StatusTextBinding today is an abstract ViewDataBinding holding four text views, with a constructor and nothing else. Since it is abstract, callers cannot construct it, and the adapter's new alertBinding for the PhotoDeleteClickListener prompt needs a way to get one. I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.communication_setting_enable_all, a null parent and attach false. This matches how the binding compiler writes the method and mirrors the same addition to StatusTextsBinding for alert_del_photo. DataBindingUtil resolves the concrete subclass from the layout id, which a hand-written constructor call would not do.

The null parent suits dialogs, which set the root as content view afterwards. The layout probably needs a data-binding root that maps to this class, or the implicit cast fails at runtime. That is worth checking. A test should inflate it and assert a non-null instance with a root and populated text views.